The game screen code and the font utility are full of arithmetic and casts that do nothing. The corner drawing scales sprite heights by five fifths. The attack and block power formulas end with times ten, divided by ten. The recovery formulas multiply by one. A null is cast to String, and int delays are cast to long before comparison. In the font helpers, both sides of a conditional do the same thing. This noise makes the combat and layout math harder to read and check. I want it cleaned up without any change to gameplay or rendering.

The pattern is the same everywhere: an expression is wrapped in a factor or branch that has no effect. In drawLeftCorner, drawRightCorner and drawLowerRightCorner, the y coordinate is 128 minus the frame height times 5 divided by 5. In Java integer math, h * 5 / 5 is exactly h as long as h * 5 does not overflow, and a sprite height is far too small for that. So writing 128 minus the height keeps every pixel in place. I leave the x terms alone, because width * 5 / 4 and width / 4 are real offsets.

In enemyAttackPower and enemyBlockPower, the whole result is multiplied by 10 and then divided by 10. With truncating division, (v * 10) / 10 equals v for any v that does not overflow. That holds for negative v too, since v * 10 is an exact multiple of 10. The doc comment says the inner products stay well inside int range, and the sum stays there too, so dropping the outer multiply and divide changes no value. The inner division order must stay exactly as it is. Terms like heroDamageTaken * hpScale * enemyStamina * 3 / 10000000 truncate at a fixed point, and moving them would change results. I only strip the outer wrapper. heroRecovery and enemyRecovery have a "* 1" inside. Removing it is trivially exact. The 15/10 factor in heroRecovery is real scaling and stays. The comments work through examples, and I need to check that they still hold. They do, because nothing observable changes.

The long casts in the attack timing checks compare sinceStart with an element of stateDelays or enemyStateDelays. sinceStart is probably a long, since it is compared against a long elsewhere. If so, Java widens the int operand automatically, and the explicit cast is redundant. I should confirm the declared type of sinceStart before dropping the cast. I also leave the hitDone and enemyHitDone guards and the heroAttack and enemyAttack calls untouched. The String cast on a null local in drawEffects adds nothing either.

The font utility gets the same treatment. unsignedByte casts a byte to int, which Java does by widening, so the cast goes. fallbackChar returns '4' on both arms of a ternary, so it can just return '4'. The font parameter stays so callers remain unchanged. The baseline is computed as height minus 1 * 2, which becomes height minus 2, and that still matches the comment above it. In the text-width loop and the glyph-drawing loop, both branches of an if on font add one. Each collapses to a single increment. I keep the (byte) narrowing cast on the baseline, because that cast does real work.

An alternative is to leave the odd forms in place with explanatory comments, or to fold the constants into the real scale factors. Folding the constants would risk changing truncation points. Comments would keep the noise. Plain removal is the only option that is both clearer and provably equivalent.

For testing, this is a pure refactor, so the check is equivalence. The corner sprites should land on identical coordinates. The attack, block and recovery values should match before and after across a range of inputs, including ones where the damage term makes the result negative. String widths and baselines from the font helpers should not change for either font index. Attack timing should still fire exactly once per attack.